SingleUnitViewModel imports a project-local list helper and a project-local intrinsics class in place of the standard Kotlin runtime equivalents that other files in the codebase are also moving to. Several classes currently depend on these helpers. SingleUnitViewModel should use the standard Kotlin library directly, matching those files, with identical out-of-range behaviour when looking up a cached unit.

Right now observeUnitAt pulls a unit out of state.unitCache through ListUtils.getOrNull(index, list). An out-of-range index gives null, and the code then asks for unit id -1. The file also imports Intrinsics from a runtime package instead of kotlin.jvm.internal. Other classes are being changed the same way: UnitPagerAdapter, CourseDiffCallback, MessageAdapter and UnitStateMapper. So the goal is one consistent dependency on the Kotlin standard library, not local wrappers.

I'll call CollectionsKt.getOrNull and change nothing else in observeUnitAt. The one trap is argument order. The old helper takes the index first, and the Kotlin extension takes the receiver list first, so in the new call the list comes first. If I swap them, the code either fails to compile or mixes the arguments up. The null fallback to -1 and the mapping to state on the main scheduler stay exactly as they are. The Intrinsics import moves to kotlin.jvm.internal. A test should check that both a valid index and an out-of-range index (negative, and equal to the size) still resolve to the right unit id or to -1. ListUtils probably still has callers in files I haven't changed yet, which needs a look.